Exporting a container that is not its latest version writes out the wrong version: the exported entity comes from the version one below the one the user picked. Separately, importing assets or standard dictionaries with the "don't replace" import mode still overwrites existing items, because the existing-item checks test a different import type. Export should carry exactly the chosen version, and DONT_REPLACE should leave existing containers and dictionaries untouched, so users can trust both operations.

When building export references, the code treats an item as non-latest when getVersionsCount() differs from getVersionNumber() + 1. It then adds a "uid|version=N" suffix that exportEntity later splits off. N is currently getVersionNumber() - 1, so the existing comment's example (versionsCount 5, versionNumber 2) yields "abc|version=1". That is an off-by-one: the suffix should be the container's own versionNumber. I'll pass getVersionNumber() directly and correct the comment to say "abc|version=2". I'm keeping the existing non-latest condition as it is, so the latest version still gets no suffix. I still need to check that exportEntity reads the suffix using the same numbering that getVersionNumber() returns. If it applied its own offset, fixing only this side would just move the error somewhere else.

On import, the asset branch skips an existing container when importType == ImportType.IGNORE. The dictionary branch saves when oldDict is null or importType != IGNORE. Both conditions should test ImportType.DONT_REPLACE, since that is the mode meant to protect existing items. The APPEND path and the overwrite behaviour for other modes stay as they are. Tests should check three things. First, exporting a non-latest version produces a uid carrying that exact version. Second, DONT_REPLACE leaves an existing asset and an existing dictionary unchanged while still importing new ones. Third, the other modes still overwrite.